The org comment list row, along with several sibling view holders, binds its views through `R.ViewIds.*`. Standard Android resource generation puts view IDs under `R.id`, so these references probably do not resolve against the generated resource class and the rows cannot be built. Another holder uses a bare `ViewIds` class instead. All of these should bind through the normal generated view IDs, so the module compiles and each list row finds its views consistently.

Right now `OrgCommentViewHolder` annotates every bound field, from `imgTestOrg` through `tvAddress`, with `@BindView(R.ViewIds.…)`. Android's generated resource class exposes view IDs as `R.id`. So `R.ViewIds` is probably not something the build provides, which would explain why this holder and its peers fail to compile or bind. The fix is to point each annotation at `R.id` with the same ID name, `img_new_lable` included. I keep the field names, types and the `IDENTITY_YES` constant as they are. Those misspelled names are existing layout IDs, so renaming them would break the match with the XML.

I considered pointing everything at a standalone `ViewIds` constants class instead, because `OrgCallDetialHolder` already does that. I reject it. A hand-maintained ID table can drift from the real layout IDs, and it adds an import that `R` already covers. So that holder also moves to `R.id` and drops its `ViewIds` import. The same switch is needed in `MyCreditEnsureViewHolder`, `NearbyOrgViewHolder`, and the checked-in `OrgCommentViewHolder_ViewBinding`. That file calls `Utils.findRequiredViewAsType` with the same IDs, so it has to change in step or it will look up different constants. The layouts themselves still need a look to confirm that every ID exists, including `body`, `img_rec`, `img_test` and `img_v`. A test should inflate each row layout, construct the holder, and check that every bound field is non-null.